Logging across the app goes through a helper called `s_2`, whose methods are single letters: `t`, `u`, `k` and `K`. Its name is unclear, and so are the levels those methods log at. Nobody can tell from a call such as `s_2.K(TAG, ...)` whether it is debug, info or error output. That makes the logs hard to filter and the code hard to review. Every logging call, starting with the location service, should use the utility library's standard logging class with clearly named levels. What gets logged, and when, should stay the same.

In the location service, the listener bumps `i` and then logs every incoming fix with `s_2.t`. It returns early on a null location and reports a non-success `errorCode` through `s_2.k` before invoking the callback. On success it logs the address with `s_2.K`. `obtainLocation` logs hits on the in-memory cache and on the stored JSON cache with `s_2.u`. None of these calls affect control flow, so the problem is only one of readability and log levels.

From how the calls are used, I read `t` and `u` as debug-level, `k` as error and `K` as info. Per-fix traces and cache-hit notices become `LogUtils.d`. The error-code branch becomes `LogUtils.e`. The successful address becomes `LogUtils.i`. I'm moving to `LogUtils` rather than wrapping `s_2` in a readable alias, because `LogUtils` already lives in the same utility package. The call shapes also match what `LogUtils` accepts. Some calls pass a tag and a message, some a single string, and some a bare object or Throwable, as in `s_2.k(e)` and `s_2.K(models)`. The varargs-object signatures cover all of these, so no call site needs restructuring.

This is a project-wide swap, not a local one. The fragments, dialogs, view models and payment screens all import `s_2` and need the same mapping and import change. The comment in the no-face hang-up dialog names `s_2.k` and should name `LogUtils.e` instead. I should search the remaining modules for any leftover `s_2` references so nothing still depends on it. Other oddly named helpers in the same package, such as `b0_2`, `a_2`, `g_2` and `f_2`, are outside this task and stay as they are.

Behavior must not move. The counter still increments before the null check. Errors still go to the caller with the callback retained. Only a fix with both city and province is cached and delivered once. A test should pin these down: callback invocation on an error code, single delivery on a complete fix, and cache-hit returns from `obtainLocation`. Beyond that, a clean build with no remaining `s_2` imports is the main check.